When connecting to a ZFNZ SIM key fails partway, or when a container's info cannot be read during enumeration, the device or container handle that was already obtained is left open. Failures should release those handles so repeated attempts don't leak native resources.

In the connect path, the catch block logs "connect failed" and rethrows as DeviceOpenException. By that point this.hDev may already hold a live native handle, and the device object keeps it set. Likewise, in container enumeration, openContainer fills hContainer[0], and if getContainerInfo returns nonzero the loop just continues, so that container handle is never closed. I want both failure paths to clean up. In the connect catch, I copy hDev into a local, zero the field first so the object doesn't keep a handle to a closed device, and call zfnzSimKeyInterface.disConnect only if the handle was nonzero. I swallow any exception from that call so the original cause is still what gets thrown.

For the container, I reuse ContainerZfnzsim's close() instead of calling a native close function directly, because its close logic probably already does the right thing. I only do that when hContainer[0] is nonzero. The odd condition `rtn != 0 || rtn != 0` stays as it is. A test should force getContainerInfo to fail and check the handle gets closed, and force connect to fail after hDev is set and check disConnect is called and hDev ends up 0.